The monitoring video list shows blank rows. Each row is inflated, but no camera's name ever appears in it, so users cannot tell which camera is which. Every row should show the name of the camera at its position, including rows that get recycled while scrolling.

In getView of MonitorVideoAdapter, the ViewHolder is declared separately inside each branch of the convertView null check. On a fresh inflate it is filled with findViewById and stored in the tag. On recycle it is read back from the tag. Neither branch does anything with the holder afterwards, and nothing binds data to tvName. New rows stay empty, and a recycled row keeps whatever its layout held. The holder never leaves the if/else, so nothing after it can use it.

I'll declare viewHolder once before the branch, assign it in both paths, and set tvName from mEZCameraInfoList.get(position).getCameraName() after the branch. That way fresh and recycled rows are bound the same way. I'll leave imgVedioCapture alone for now. A test should check that each visible row's name matches its camera, including after scrolling recycles rows.